User-type checks use bare numbers like 1, 2, 5 and 6 in conditions spread across many activities. Readers cannot tell what a check like "2 or 6" means without hunting for context, and a typo would silently change who can edit. These checks should use meaningful role names everywhere, with no change in behaviour.

In this activity, getNowType() is compared against 2 and 6 in two places. One is the initial setup that hides tv_add_item and tv_add and shows ll_empty_image for everyone else. The other is the image-list refresh, where ll_empty_image follows imgList.size() only for read-only users. Nearby comments explain the numbers, but the conditions do not. The same raw literals appear in expense, maintenance, material-order, confirm-material and order-info screens. From how they are used, 1 is probably the owner or buyer, 2 the foreman, 3 the designer, 5 the material side and 6 the company.

I'll replace the literals with named constants: USER_TYPE_OWNER, USER_TYPE_FOREMAN, USER_TYPE_DESIGNER, USER_TYPE_MATERIAL and USER_TYPE_COMPANY. They belong in a place every BaseProtocolActivity subclass can reach, probably the base class, rather than each screen keeping its own copy. The values must match the old literals exactly, and every comparison keeps its operator, so this is purely a readability change. A check should confirm that types 2 and 6 still get the edit controls here, and that all other types still get the empty-image view when there are no images.